Picking a language in the launcher's settings stores the language code, but the home screen never switches to it. The "language changed" flag also stays set, so the settings screen keeps closing itself every time it resumes. Choosing a language should actually switch the launcher's language, and settings should stay usable afterwards.

Today the language screen writes LANGUAGE_CODE, sets IS_LANGUAGE_CHANGED and finishes. SettingActivity then sees the flag on resume and finishes, but nothing ever resets the flag, so every later visit to settings closes straight away. The language is stored but probably never applied to the running launcher. I don't want SettingActivity to clear the flag, because its job is to close and hand control back to the home. Launcher's resume already collects change flags and calls restartActivity when rebuild is set, so that is the natural place. There, when the flag is set, I clear it through prefs.setLanguageChanged(false), call LauncherUtils.applyLanguage and set rebuild. SettingActivity's comment needs updating to say that Launcher now does the clearing.

The test should pick a real language (German), check that "de" is stored and that the language screen finishes. Resuming the settings activity should then finish it. Resuming the home and idling should clear the flag and make R.string.settings resolve to "Einstellungen". Opening SettingActivity again should not finish, which proves the endless-close loop is gone.